The recharge screen and several other payment screens keep their progress dialog in a static field. One dialog is therefore shared by every instance and can outlive the screen that opened it. Each screen should own its own dialog, and that dialog should never stay on screen after its screen is gone.

Today RechargeActivity declares progressDialog as static, and the Javadoc says so outright: one dialog is shared by every instance and outlives any single activity. RechargeTask shows and dismisses it. Because the field belongs to the class, a second instance can overwrite the reference the first one is using. If the screen is destroyed while a task is still running, the dialog stays attached to a dead window. The same pattern appears in BankcardTransferOrderActivity, AccountPayActivity, SaleSlipActivity, SubmitBankcardActivity, QQCoinRechargeOrderActivity and the others, so all of them change together.

I make the field an instance field. I also add an onDestroy that dismisses the dialog if it is non-null and showing, and then calls super. Making the field non-static alone would stop the sharing, but it would not stop a dialog from outliving its window.

Every task that reaches the field statically, such as RechargeActivity.progressDialog, probably has to reach it through the activity instance instead, so I still need to check each task. In QQCoinRechargeOrderActivity the no-stacking guarantee now holds per screen only.

A test should pin down two things. First, destroying a screen while its dialog is showing leaves nothing showing. Second, two instances never touch each other's dialog.